Collection items from the API carry an air date ("aired_at"), a headline, a list of brands and a featured instructor, but the app drops them when it parses an item. Screens need these values, and recipe screens need a title that is never null.

CollectionItem is a Serializable data class whose fields map JSON keys through @SerializedName. Because it has no fields for "aired_at", "headline", "brands" or "featured_instructor", those keys are silently ignored during parsing. I am adding each one as a nullable var that defaults to null, the same way the neighbouring fields such as referencedItem and embeddedItem are declared. That keeps existing constructor calls working and lets payloads without the keys parse as before.

Brands and the featured instructor have the same shape as a person with a name and a picture, so I am reusing Instructor rather than adding a new type. I am leaving airedAt as a raw String; parsing and formatting the date is left to whichever screen displays it. Since title is nullable, recipe screens would each need a null check, so I am adding recipeTitle as title.orEmpty(), next to the other screen-facing aliases like showTitle. For the same reason, the headline fallback in formatHeadline needs to become title.orEmpty().

A test should parse sample JSON and confirm that the four keys land on the new properties, that they are null when the keys are absent, and that recipeTitle returns an empty string for a null title.